Several callbacks and overrides still carry placeholder parameter names such as msg2, arg0, arg1, e1, it1, data1 and adapter1. These names say nothing about what the values are, so the code is harder to read and review. Give them names that describe what they hold, with no change in behaviour.

In ScanEventHandler, onPostEvent takes msg2 and returns early if it is null, if webAppBridge is null, or if its code is not 10040. Otherwise it casts the payload to ScanAddProductParam and calls back into JS. The logic is fine; only the name msg2 is unhelpful. I'll call it message, and I'll change the PostEventListener interface declaration to match. Kotlin allows a different name in an override, but it warns, and named-argument call sites bind to the declared name. Keeping the interface and the implementation the same avoids that mismatch.

The same cleanup applies elsewhere. arg0 and arg1 in the MqttService callbacks and onServiceDisconnected become names like asyncActionToken, exception, cause, token and name. e1, it1, data1 and adapter1 get names that describe their values. In the lambda that renames adapter1 to quickAdapter, I'll check that the new name doesn't shadow the outer adapter. Any named-argument calls to these methods probably need a search. Nothing new needs testing beyond confirming the build still compiles and existing behaviour is unchanged.